The Perfect Mix journey has no end-to-end check: nothing confirms that once an ingredient and a preparation are chosen, the Perfect Mix home lists the mixes that go with them. We want a discovery job covering it. With a carrot and a velouté chosen, the screen should show exactly one mix, "Carotte • Orange", and no error action. The screen probably also cannot open inside the app's wiring today, because its illustration dependency may not be provided. Without this check, that kind of breakage goes unnoticed.

The discovery jobs test class already drives real screens through `app`. It opens a path, reads views by id, and asserts on the partner profile: name, book title and one recipe in the list. Perfect Mix has no job yet. The natural route is to go through the ingredient and preparation choice screens the way a user does. Their search box is FloatingSearchView 2.1.1, which is built on the old support library and does not load in this environment. So I take the other route the code offers. I fetch `PerfectMixFlowRepository` from `app` and call `setSelectedIngredient` and `setSelectedPreparation` with `MarketingFood` values for MF_CARROT "Carotte" and PREP_SOUP "Velouté". Those two setters are where the choice screens keep their results. Then I open "PerfectMixHomePath". The test's doc comment should say why it skips the choice screens.

Loading is asynchronous, so I wait until `rv_perfect_mix_list_result` has at least one item before asserting. Waiting for a non-empty list is not enough on its own, because an error state could coexist with it. I therefore pin three things: exactly one item, "Carotte • Orange" among the shown texts (with the full list in the failure message), and `btPerfectMixListResultErrorAction` not shown. I still need to confirm that the backing data returns carrot and orange for this pair and nothing else.

The Perfect Mix home probably resolves a `GetPerfectMixIllustrationUseCase` from Koin, and `recipesModule` binds none. I'll add a factory for it to `GetPerfectMixIllustrationUseCaseImpl(get())`, alongside the other illustration use cases. Otherwise the screen likely fails to open in this test and in the app alike.